When the device-threshold response comes back with code "200" but the result has no max heartbeat threshold, the bed real-time screen crashes. When no threshold is set, the default thresholds should be fetched instead, and the screen should stay up. The health mattress screen has the same fault.

Today, after a "200" response, BedRealTimeModelImp calls getMaxHeartbeatThreshold().equals("0") on the result. If the server leaves that field out or sends null, this throws a NullPointerException inside the callback. The code treats "0" as "no threshold configured", and a missing value probably means the same thing to the server. Reversing the comparison to "0".equals(...) guards against a null field without adding a separate null check. It keeps the "0" case routed to getDefThreshold. A null value is not "0", so it falls through to callBackData with the bean as it is. Whether downstream code copes with a null threshold still needs a look. A null getResult() is not covered by this.

HealthMattressModelImp has the identical expression, so it gets the same fix. A test should feed a "200" bean with a null max heartbeat threshold and assert that no exception is thrown. It should also check that "0" still triggers getDefThreshold.